The bridge methods that hand data back to the web layer (getUserInfo, getVipInfo, and the device activation status reporter) name their callback parameter `callbackName`. That reads as if it held a string name rather than an EventCallback object. Rename the parameter so the signatures say what they receive, with no change in behaviour.

Today `getUserInfo` and `getVipInfo` in LoginBridge, and `reportActivationStatus` in DeviceStatusReporter, each take an `EventCallback<String>` called `callbackName`. They use it only to send the result: `dispatch` in the two login methods and `onCallback` in the reporter. The name is misleading, probably a leftover from a time when a JS function name was passed as a string. Anyone reading the signature expects a String. I will rename it to `callback` in all three places and update each use inside the body.

This is a Kotlin parameter rename, so the JVM signature stays the same. Java callers and reflection-based bridge dispatch match on types and position, and those do not change. Kotlin call sites that pass named arguments with `callbackName =` would break, so I still need to search for those. The JSON building, the `isLogin` flag, the `vipInfoJson!!` handling and the null-skipping of activation keys are not touched. Existing tests of the callback payloads should pass unchanged. No new test is needed beyond a compile check.